Production classes still carry accessors that exist only so tests can peek inside, such as StoreLauncher's record of the last launch source. These hooks should go, and tests like the landscape-card unlock test should check what the app observably does instead.

Today the unlock-dialog test in LandscapeCardActivityTest clicks the positive button, waits for the dialog to close, and then reads StoreLauncher.getLastSource(), expecting 2. That static getter lives in production code only to serve this assertion, and RadarActivityTest does the same with source 3. Since the test-only state is going away, the assertion needs another observable signal. The store launch probably writes a log line that includes its source, so I can assert that Log.getLogText() contains "(source 2)" and import app.core.Log.

I still need to confirm that the launcher logs exactly that "(source N)" format, or add it. A substring match is loose: an earlier line with the same text from another test could satisfy it. I should check whether the log is reset between tests. The rest of the test should stay as it is: the activity is not finishing and the button still reads "Unlock landscape".